When startup of the Jalnenix application fails, the error is printed, but the process keeps running with no window. The user sees nothing and has to kill the process by hand. After printing the error, the application should end cleanly.

In the `start` method of `Jalnenix`, the catch block builds an error string from the class name, the method name and the line number of the top stack frame. It writes that string to `System.err` and then returns normally. JavaFX takes a normal return from `start` as success. With no stage ever shown, the FX runtime probably stays alive waiting for a window, so the process never exits. The fix is to call `Platform.exit()` after the error is printed, which needs the `javafx.application.Platform` import. I prefer this to `System.exit` because it lets JavaFX shut down in order and call `stop()`.

The existing comment says the app keeps running with no window, so it has to be rewritten to match the new behaviour. The error message itself should stay the same. A test should force an exception during `start` and check two things: that the error line appears on stderr and that the application terminates instead of hanging.